The parameters of showConfirmDialog in the word search fragment are named stringId and regionText. The dialog is really about a word, not a string resource or a region, so the names mislead readers. The parameter names should say what is passed in. Behaviour must stay exactly the same.

Today showConfirmDialog takes an Int named stringId and a nullable String named regionText. It formats confirm_word_message with the text and hands both values to RemoveWordClickListener. The int is not a resource id, and the text is not a region. From the call the int is probably the index of the word to remove, and the string is that word's text. I'll rename them wordIndex and wordText so the signature matches the dialog's message and the listener's job. This goes with similar renames elsewhere: GroupCallback's index becomes kind, and TaskRunnable's i becomes action.

This is a pure rename of parameters. The order and types stay the same, and so does the argument order into RemoveWordClickListener (text, then index). Callers pass the values by position, so they keep compiling. I should still check that no Kotlin caller uses named arguments. The dialog title, the buttons, the NoOpDialogListener and the DialogButtonColorizer stay the same. A test only needs to show that the dialog message still contains the word text, and that confirming still removes the word at the same index.